In the parent center list, un-liking a post whose likes count is not a valid number crashes the app with a NumberFormatException. Liking the same post does not crash. Un-liking should tolerate bad counts the way liking does, so a malformed server value cannot bring down the screen.

In ParentCenterAdapter's like toggle, the unlike branch resets the text colour, clears data.thumbUp and removes the adapter position from likedPositions. It then calls Integer.parseInt(data.likes) - 1 with no guard, and the comment there notes that the like branch wraps its parse in a try/catch. So the two branches are inconsistent, and a null or non-numeric likes string throws on unlike only. The cause is just the missing guard.

I'll mirror the like branch: start num at 0 and try the parse inside a catch. A bad value then becomes a count of 0, stored back as "0" and shown through the existing num < 10000 path. I'm choosing this over a smarter fallback because it matches existing behaviour and keeps both branches symmetric. A valid "0" still yields -1, as before. A test should toggle unlike on a post with non-numeric likes and expect no crash and "0" displayed.